Many Robolectric test classes each pin the bare android.app.Application through their own annotation instead of following the project's normal test setup. The tests should run under one consistent configuration, without per-class overrides that are easy to drift apart.

Right now JSBVRecognitionProviderTest and its siblings carry @Config(application = Application.class). That makes Robolectric build the plain framework Application instead of whatever application the project would otherwise use. Setup in RuntimeEnvironment and the content resolver then depends on a per-class choice repeated in many files. Rather than editing the value in each file, I'm dropping the annotation entirely. I'll also drop the Config import, and the Application import wherever it becomes unused. This leaves Robolectric's default resolution, or a project-wide setting if one exists or is added, in charge. Other test files need the same treatment.

One risk needs a look. If the manifest declares a custom application class, its onCreate now runs for every test and could touch databases or providers. The existing assertions should still pass unchanged. A test should pin down that RuntimeEnvironment gives a working context for the provider queries.